ApplianceProvider reports failure from onCreate even after it sets up its database helper. Its update and delete also change data without telling anyone watching the affected URI. Observers and cursors registered on that URI therefore keep showing stale appliance data. The provider should report successful creation, and clients should be notified whenever an update or delete actually changes rows.

Right now onCreate builds the DbOpenHelper and then returns false, which tells the framework the provider did not load correctly. The helper is constructed and the database open is deferred to getWritableDatabase, so onCreate itself has nothing that fails. It should return true. Separately, update and delete hand back the row count from writableDb straight away and never call notifyChange. Any ContentObserver, or any cursor that registered for notifications on that URI, never hears about the change. Lists built on those cursors keep their old contents.

I'll keep the count in a local variable and call getContext().getContentResolver().notifyChange(uri, null) only when it is above zero. That avoids spurious refreshes when nothing matched. I notify on the incoming uri rather than on something derived from tableName, because that is the URI clients registered against. One edge case: a delete from appliance_main also removes detail rows through trigger_delete_detail. That trigger only fires for appliance_main deletes, so detail observers would probably need their own notification, and that needs a look. Insert and query likely need checking too, for notifyChange and setNotificationUri. Tests should pin down three things: onCreate returns true, an observer fires after an update or delete that changes rows, and no notification fires when the count is zero.